The coupon detail screens show nothing or misbehave when the coupon-detail request returns a non-200 code. The model passes the payload straight to the presenter. Instead, a failed lookup should reach the view as an error or loading state. The request callbacks should also match the updated callback API.

In CouponDetailModel, getCouponDetail currently overrides handleResponse on a JsonCallback<JsonQuanDetails>. It calls presenter.showCouponDetail(response.getData(), isRefresh) without checking the code. When the server answers with a non-200 code, the views probably get a null or empty QuanDetailsBean and try to render it. The coin request already branches on response.getCode() == 200. Other models like HotModel are moving to a typed onResponse on JsonCallback, so this file should follow that convention and override onResponse in both callbacks, including the DecryptingCallback.

For the failure branch I route to presenter.showLoading(isRefresh). The contract already exposes it. GoodsDetailsActivity turns it into an error status on its LoadingLayout with a retry, and CouponDetailsActivity shows an error toast. I could use showError instead, but it needs a message string that this response path probably has no obvious source for. A test should check two things. A 200 response calls showCouponDetail with the data. A non-200 response calls showLoading and never showCouponDetail.